Many signatures, casts and type checks in this Kotlin file refer to types by short, unclear names such as q_2, I_2, K0_2, x0_2, u_2 and Y.e_2, and by unclear members like z_2.a. Nobody reading the composables, the OAuth request or the lifecycle helpers can tell what these things are. Other files already use readable Compose, lifecycle and Ktor type names. I want this file to do the same, with the same behaviour, so it reads clearly, lines up with its neighbours and is easier to review and maintain.

Right now every composable here takes a `Composer` and then casts it to `q_2` before calling `b0`, `c0`, `u` and `Q` on it. The theme-color helpers return `I_2`. The header, row and card layouts check `impl.a is Y.e_2` before emitting nodes. The remembered coroutine scope is read as `(scopeHolder as z_2).a`, and the collected-state helper returns `Y.V_2`. The network side is just as opaque: `postOAuthToken` takes a `K0_2` and sets its method with `x0_2.Companion.getPost()`, and `readRemainingBytes` extends `u_2`. The need is for readable names only. None of these functions should behave differently.

I use the names the neighbouring files already use for the same unclear types. They map `W.I_2` to `ButtonColors`, `Y.V_2` to `State`, `Y.O_2` to `LaunchedEffectImpl`, `Y.z_2` to `CompositionScopedCoroutineScopeCanceller`, and `k0.p_2` to `Modifier`. Following them keeps the project consistent and avoids two spellings for one type. For the types those files don't cover, I pick the library type that fits the role. `HttpMethod.Post` replaces the companion getter. `Parameters` names the form body and `ByteReadChannel` names the channel receiver. `Applier` is used for the node check, `LifecycleOwner` for `G_2`, and `HasDefaultViewModelProviderFactory` for the lifecycle `q_2` check. The modifier parameters in `drawScreenHeader`, `SettingRow`, `SectionLabel`, `DisplayCaption`, `Card` and `PlayerView` become `Modifier`. `applyOptionalBorder` and `drawBehind` now return `Modifier`, and the border shape becomes `Shape`.

I am not restructuring anything. Group start and end calls must stay paired, as the comment in `rememberThemeColors` says, so the group calls keep their keys and order. The dirty-bit arithmetic, the skip conditions and the `NullPointerException` thrown on a wrong applier also stay exactly as they are. Renaming the methods themselves, as another file does with `startRestartGroup` and `changed`, would be a broader and riskier step. In this file the calls stay `b0`, `c0`, `u`, `Q` and `m0`.

That leaves some things that need a look. Once `composer as Composer` is a cast to the parameter's own type, those short method names have to resolve on `Composer`, and I'm not sure they do. `readRemainingBytes` now extends `ByteReadChannel` but still casts to `io.ktor.utils.io.q_2` to call `A`. Several receivers are still `k0.p_2` even though the return types become `Modifier`. `NameUpdateScreen` switches to `defaultViewModelCreationExtras`, but `RegionsScreen` keeps calling `owner.g()` under the same renamed check. `Lifecycle.STARTED` also needs checking against how the lifecycle API actually exposes its states. The scope holder's `.a` becomes `.coroutineScope`, and I have to confirm that property exists under that name.

Other files need the same treatment, and some are already in progress: a screen file, a table-picker state and a file with material, navigation and lifecycle imports. Call sites that pass or receive these values will probably need to agree with the new declared types. That matters most where `ButtonColors`, `State` or `Modifier` now appear in a signature.

Tests should show that nothing observable moves. The project should compile with the new types. A view model should still be created with the same creation extras whether or not the owner provides defaults. The OAuth request should still go out as a POST with the form parameters as its body. Composables should still skip when the skip conditions hold, and a wrong applier should still fail the same way.